The group-purchase list adapter no longer compiles. The click-debounce helper and the image loader now live in the packages `click` and `image`, not `clickutil` and `imageutil`. The generated binding for item_group_work also now exposes its views as ivHead, tvName, tvPeople, tvTime and tvGoGroup. The adapter still uses the old imports and field names. I want it to build again and to keep the same behaviour: each open group still shows its starter's avatar and nickname, how many members are missing, the deadline, and a working "join" tap.

In convert, GroupWorkAdapter loads the starter's head image with a fallback placeholder and sets the nickname. It also shows "还差N人", where N is getGroupNum minus getStudentNumber and is not clamped. It builds the deadline by splitting getEndTime on "T" and dropping the fractional seconds. It also wires a debounced click that calls onClickBottomListener.onPositiveClick with the position captured at bind time. All of this goes through vb.headImage, vb.nameText, vb.peopleText, vb.timeText and vb.goGroupText. The binding class for item_group_work no longer has those fields. Its views are now ivHead, tvGoGroup, tvName, tvPeople and tvTime, after the iv_/tv_ ids. The helpers also now import from `click` and `image`, the same package BuyDialog and TwoButtonDialog use for ViewClickUtils.

The fix is a mechanical rename. I change the two imports and point each binding access at the matching new field. I could add aliases or rename the layout ids back, but the other dialogs are already moving to the new names, so following the generated names keeps everything consistent. I leave the logic alone. The unclamped count, which can show 0 or a negative number, and the split that throws on an end time without "T" both stay as they are. That is out of scope for a compile fix.

The item_group_work layout itself probably still needs a look. bind() fails when any of the five views is missing, and it casts the root to LinearLayout. Any other users of the old package names or old binding fields need the same update. A test should inflate the item, bind a sample bean, and check the texts ("还差2人" for 5 and 3, and a trimmed deadline). It should also check that a tap on tvGoGroup reports the bound position.